In the face-landmark composable, when the caller's flags already report the AI extension view model as changed, the composer's instance check is skipped. That slot is then not read on that pass, so slot reads can fall out of step between recompositions. Every pass should run the instance check, and the effect lambda should still be rebuilt when either source reports a change.

Right now `viewModelChanged` uses a short-circuiting `||`. If `(i2 & 112) == 32`, `m.changedInstance(aiExtensionViewModel)` is never called. The composer compares against stored state in a fixed order, so skipping that call on some passes probably shifts which remembered value the next `changedInstance(coroutineScope4)` and `rememberedValue()` calls line up with. The fix is to use a non-short-circuit `|`, so the instance check runs on every pass. The boolean result is unchanged: the effect is still rebuilt when either the flag or the composer reports a change. The `changedInstance` line below already joins its flags with `|`, and the `if (changedInstance || ...)` guard has no composer call after the `||`, so it can stay as it is.

The same pattern of `flag == N || changedInstance(...)` shows up in other composables such as ContentRendererKt, HairEditComposables, BeautyCameraComposables, AiCoreTipDialogs and BeautyUtils. Those get the same treatment, and any remaining ones still need a look. A test should recompose with the view model flag set, then unset, and check that the remembered effect lambda stays stable. It should also check that the lambda is rebuilt exactly when the view model or coroutine scope actually changes.